Endpoints whose response or request body is a plain String or primitive do not come through as plain text today. They are handled as JSON, so plain-text responses fail or get mangled. These bodies should pass through as raw text, while every other type keeps using JSON.

The Retrofit builder here registers MoshiConverterFactory (lenient) first and ScalarsConverterFactory after it. Retrofit asks converter factories in the order they were added and uses the first that returns a converter. Moshi's factory accepts every type, so for String, primitives and their boxed forms it always wins. The scalars factory after it is never reached. A plain-text body then goes through the Moshi adapter: a bare string body fails to parse as JSON, and an outgoing String gets quoted.

The fix is to register the scalars factory ahead of Moshi. It only answers for scalar types and returns null for everything else, so other types still fall through to Moshi unchanged. I keep both factories and their settings as they are and change only the order. I should probably look at whether any endpoint declares a String return while actually expecting JSON-decoded content, because that would now arrive raw. A test should check that a String response body comes back verbatim, that a String request body is sent without quotes, and that a data class still deserializes through Moshi.